RecommendationType currently sits in KSA-specific packages. Some code imports it from the ksa model package and some from the ksa domain package. Because the type is shared across cart features, it needs one home outside the KSA namespace, and every caller, including this free-shipping add-items fragment, should import it from there.

This fragment builds the free-shipping add-items screen and imports RecommendationType from com.melvovan.mobile.prepay.carticl.ksa.model. Other callers import the same enum from carticl.ksa.domain. Two package paths for one concept make the code confusing to follow. Recommendation types are not specific to KSA either: the free-shipping add-on flow and the generic cart helpers use them as well. The wider effort gives the type a single home at carticl.model, alongside RecProduct and CartItemState, and moves shared composables such as withoutLineHeight and CartDivider into carticl.ui.composables.

In this file only the import line needs to change. The package move keeps the simple name, so every use site resolves unchanged. Any file still importing either old path will fail to compile, and that makes the compiler the real test. It is probably worth grepping for both old paths to confirm none remain. Beyond that, the existing tests for recommendation validators and carousel visibility should keep passing without edits.